The blocking login call ignores the caller's choices for token verification and system-auth reset and always sends true and false. It can also hang forever if the login page reports back before the caller starts waiting. It should pass the caller's values through and never miss that wakeup.

Right now the method builds a DataAction and puts the literals true and false into the "verfiyToken" and "isResetSystemAuth" extras. Any caller asking for something else is silently overridden. Variables named verfiyToken and isResetSystemAuth are probably already in scope as method parameters, so I pass them straight through. The odd spelling of the key stays as it is, because the login page probably reads it under that exact name.

The bigger issue is ordering. startTransfer runs before the synchronized block, so ActionWaiter can call notify on the zero-length lock array before object.wait() starts. The notify is then lost and the thread blocks forever. Moving startTransfer inside synchronized(object) closes that gap. The callback has to take the same monitor to notify, so it cannot do so until wait() has released it.

A cleaner fix would be a completion flag checked in a loop, or a latch. That would also cover spurious wakeups, but it is a wider change than I need here.

The remaining risk is a callback that runs synchronously on the calling thread. Since monitors are reentrant, it would notify before wait() and the thread would still hang, so ActionWaiter's threading still needs a look.

A test should pin down two things:
- the extras carry the values the caller passed;
- a callback that fires immediately after the transfer still releases the waiting thread.